The pollen screen renderer (app.handlers.PollenScreenRenderer) calls AppButton with a compiled-form argument list for a section heading: modifier, style, color, text, alignment, three flags, two extra values, then the composer and its masks. AppButton has no matching entry point, so that call cannot resolve. It should accept that call and draw the heading.

AppButton today only offers the selectable entry overloads. PollenScreenRenderer calls it with a fixed compiled-form shape: modifier, style, color, text, textAlign, three booleans, two further values, then composer, changed and defaults. ScheduleScreensBridges.c already accepts exactly that shape for a section heading where only the text is given. So the simplest fix is an operator invoke on AppButton with the same parameter list that forwards everything, masks included, to ScheduleScreensBridges.c. That keeps one implementation of the heading. Reimplementing the heading here would duplicate it, and interpreting the masks myself risks diverging from what c already does.

The untyped parameters stay Any? because the caller passes whatever it has, and c decides what the defaults mask means. A test should call AppButton with only the text set and the other values at their defaults. It should check that the same heading renders as when ScheduleScreensBridges.c is called directly with those arguments.